The common framework's fragment with a title bar is called `BaseFragment2`. The name says nothing about what it does, unlike `TitleActivity`, which is its counterpart per its own doc comment. Fragments such as the project-info creation screen should extend a clearly named title-bar base class, with no change in behaviour.

CreateProjectInfoFragment extends BaseFragment2. BaseFragment2 is an abstract subclass of BaseFragment that holds the `gpTitle` ViewGroup and a `setTitleView()` hook. Its doc comment describes it as a title-bar fragment, "同 TitleActivity". The numeric suffix hides that purpose. The class is being renamed to TitleFragment to mirror TitleActivity. Wrapping it in a new subclass or keeping an alias would leave two names for one concept, so I am not doing either.

In this file only the import and the `extends` clause change. The class keeps implementing View.OnClickListener and ObjectCallback, and its fields such as MIN_INTERVAL_TIME stay untouched. Every other subclass has to follow, for example ClientFragment and BaseWebFragment. I still need to search the project for any remaining BaseFragment2 references, including XML or reflection, because a missed one fails the build. No behaviour changes, so a successful compile plus a check that the title bar still renders is enough.